Several test classes each take the device offline in their own way. One has a private `offline()` helper, and others call the Robolectric ConnectivityManager shadow inline in slightly different forms, even though tests already switch the network back on through a shared call. Going offline should work the same single, consistent way in every test, so the simulated network state is easy to read and stays in one place.

In OrderJobsTest a private static `offline()` fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets its shadow's active network info to null. AccountJobsTest does the same inline through `app.getSystemService(Context.CONNECTIVITY_SERVICE)`. ReportJobsTest uses `context.getSystemService(ConnectivityManager.class)`. That makes three spellings of one idea. ReportJobsTest already calls `network(true)` just before its inline null-setting, so the base class probably offers `network(boolean)` for tests to use, and going offline should go through `network(false)`. I prefer that over moving `offline()` into the base class, because one toggle keeps on and off symmetric. I still need to confirm that `network(false)` really clears the active network the same way, so the "No Network" toast and the cached-division paths still fire.

Once the calls are replaced, `offline()` goes away, and so do the imports that only it or the inline calls used. That means `ConnectivityManager` and, in OrderJobsTest and AccountJobsTest, `Context`. ReportJobsTest still imports `Context` and keeps it. The existing assertions stay unchanged and show that the offline behaviour is preserved.